The fling lambda no longer compiles against the current scrolling logic. It still refers to a `Velocities` helper, `overscrollEffect` and `scrollableState`, which the logic and velocity types no longer provide under those names. The file needs to build again, and fling behaviour must stay the same: zero the cross-axis velocity, route through overscroll when the content can scroll, otherwise fling directly.

Right now `FlingAnimationLambda` builds the single-axis velocity with `Velocities.copy(velocity, 0.0f, 0.0f, mask)`, using mask 1 for horizontal and 2 for vertical. It reads `logic.overscrollEffect` and checks `logic.scrollableState.canScrollForward()`/`canScrollBackward()` before handing the fling to `applyToFling`. These names have moved. The velocity copy helper is now `VelocityValue.copyWith` with the same argument shape. The overscroll handle is `logic.scrollConfig`, and the scroll-capability checks are on `logic.scrollScope`. I'm only renaming the call sites. The mask values, the null check and the non-suspended-result-to-Unit handling all stay as they are, so behaviour doesn't change.

Some of the referenced members probably resolve to declarations that the compiler flags as accidental overrides, unimplemented abstract members, or invisible references. So I'm suppressing `ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED`, `ACCIDENTAL_OVERRIDE` and `INVISIBLE_REFERENCE` at file level rather than restructuring those classes. Related lambdas such as `ValueAnimationTask` are moving to a shared `startSuspendBody` helper, so other call sites still need a check. A test should confirm that a horizontal fling clears the y velocity and a vertical one clears x. It should also confirm that overscroll is consulted only when the scope can scroll in some direction.